The payment view model's two calls, fetching the Peach checkout id and getting a token from a checkout, only accept listeners declared with nullable payloads. A caller whose listener expects a plain String or JSONObject cannot be passed in. These calls should accept such listeners, matching what the repository promises.

Right now getPeachCheckoutId takes a NetworkResponseListener<String?> and doGetTokenFromCheckout takes a NetworkResponseListener<JSONObject?>. Both just forward to PaymentRepository. NetworkResponseListener is contravariant in T, so a listener for String? can stand where one for String is expected, but not the other way round. Declaring the nullable type at the view model therefore shuts out callers whose listeners declare non-null payloads, and it gains nothing. If I declare the non-null type instead, both kinds of listener fit. I still need to confirm that PaymentRepository's methods take the non-null listener types, so the forwarding keeps compiling. I also need to confirm the repository never actually hands back null for these two payloads.

The same non-null alignment is being applied to LoginViewModel's OTP and token calls. It is not a blanket rule, though. The trip cost estimate goes the other way, to String?, in both BookTripViewModel.getEstTripCost and RiderTripRepository.estimateTripCost, so each signature should follow the payload that is really delivered. The listener interface is also becoming public, and failure now takes a nullable message. Every implementation of failure will need a look. A test should pin down two things: a NetworkResponseListener<String> is accepted by getPeachCheckoutId, and it receives the checkout id on success.